If the sorter save file can't be parsed when it loads, the error is silently ignored, and the next save overwrites the file. Every tracked chest in it is lost for good. A corrupt save should be kept somewhere the server owner can recover it before it is replaced.

Right now the load routine in Sorter reads sorter.json and puts each entry into CHESTS. Any exception, such as a stray trailing comma or a truncated file, lands in a bare catch that does nothing. The plugin carries on with an empty or partial map. As soon as something changes, save() writes that map back over sorter.json, and the only copy of the chests is gone. Fixing the parse errors themselves isn't realistic. What I can do is make sure the bad bytes survive. In the catch, I'll resolve sorter.json in the plugin's data directory and copy it to sorter.json.broken beside it, replacing any older copy. I'll wrap the copy in its own try so a failed copy still doesn't stop startup. I'm copying rather than moving so the load behaves the same as before otherwise.

The test should write deliberately malformed JSON, then run a player who ops themselves, runs /gbs hub and places a block, so a save happens. Then it should assert that sorter.json.broken holds exactly the original broken text.